LocationService is used across the location search screen, the save-address screen, the location fetcher, the current-location row, the restaurant upload manager and the pay cart view model. Its API is being reshaped to expose its singleton and its state as Kotlin properties instead of Java-style getters. Once that happens, every caller that still goes through getInstance() or calls isFineLocationGranted(), isGpsProviderEnabled(), isLocationModeOn(), getAddressId() or getLocation() stops compiling. All callers need to move to the new property form, and the permission, observer and address logic must behave exactly as it does today.

Today LocationSearchFragment reaches the singleton through LocationService.getInstance(). It uses that singleton to add and remove itself as an observer and to call startLocationRequest. It also reads device and permission state through static-style calls: isFineLocationGranted(), isGpsProviderEnabled(), isLocationModeOn() and getAddressId(). These reads drive real decisions. One is whether to ask for ACCESS_FINE_LOCATION. Another is whether to auto-detect location on load, which needs GPS, location mode and config.shouldAutoDetectLocation all true. A third is whether a RESULT_CANCELED from the settings screen still triggers ZomatoLocationManager.setupDeviceLocationFetcher(). The last is whether an address edit result reloads the list or goes to the host.

The cause is on the LocationService side. Its singleton and these state accessors are turning into properties: instance, isFineLocationGranted, isGpsProviderEnabled, isLocationModeOn, addressId and location. Kotlin callers then have to use property syntax, because the getter-style names no longer resolve. hasLocationPermission() stays a function, so those calls are left alone. I'm not going to add compatibility shims like a getInstance() forwarder. The point is a single, idiomatic way to reach this state, and keeping both forms would invite drift. The change is mechanical: replace each accessor in place and leave the surrounding conditions exactly as they are.

The main risk is semantic rather than syntactic. A property read looks like a cheap field access. isFineLocationGranted, isGpsProviderEnabled and isLocationModeOn must still be computed on every read, for example through custom getters, and not captured once. Otherwise the fragment would miss a permission granted in onRequestPermissionsResult, or location mode switched on in settings before onActivityResult. I still need to check that on the LocationService side. instance must also stay the same single object. Otherwise an observer added in requestLocationPermission would not be the one removed in onDestroy, onLocationChanged or onLocationError, and the fragment would leak or keep getting callbacks.

There are a few edge cases to carry over. The address comparison treats addressId == 0 as "no current address" and reloads in that case. addressId must keep returning 0, not null, for the Int comparison with getSelectedIndex() to mean the same thing. In the upload manager, location is nullable and is read with a safe call. The current-location row keeps its rule that device location counts as off only when both GPS and location mode are off. The cart view model switches its listener removal to instance and its GPS check to isGpsProviderEnabled.

The other callers need the same treatment: SaveAddressFragment, LocationFetcherImpl, CurrentLocationItemView, LocationSearchEventObserver, RestaurantUploadManager and ZomatoPayV3CartViewModelImpl. In the cart view model, isPlacingOrder also goes from private to public. That is probably needed by some other caller; I'll confirm who reads it. Any remaining getInstance() or getter-style calls elsewhere in the project still need a search, including Java callers. Java would now see getInstance() only if the property is exposed through a static accessor, so I need to check how the new API is annotated.

For tests, the build itself catches missed call sites. Behaviourally, I want coverage that the permission flow still asks for fine location only when it is not granted. Auto-detect should fire only with GPS on, location mode on and the config flag true. A cancelled settings result with location mode on and permission granted should still set up the device fetcher. The fragment should be removed as an observer of the same instance it registered with, both on destroy and after the first fix or error.